When the start-live flow looks up a StartLiveCheckCore implementation through the Darts registry, the yyanchor module returns nothing, even though YYAnchorMultiLoginChecker already implements that interface. As a result, the multi-login pre-check is never consulted before an anchor goes live. The yyanchor module's Darts registry should serve YYAnchorMultiLoginChecker as a single shared instance whenever StartLiveCheckCore is requested. This matters because anchors who are logged in on several devices should be caught by that check before the broadcast starts.

The yyanchor registry class builds a map from interface class to Darts entry in its constructor. Each entry wraps an InnerClass whose getImplInstance returns a lazily created singleton held in a nested holder class, for example YYAnchorLianmaiCoreImplDartsInnerInstance. The last registration today maps AndroidPermission to dart11, and there is no entry keyed by StartLiveCheckCore. The comment beside the AndroidPermission entry also applies to my case. Lookups go by the interface class, not the implementation. So even though YYAnchorMultiLoginChecker extends AnchorMultiLoginChecker and implements StartLiveCheckCore, a caller asking for StartLiveCheckCore gets nothing back from this module.

I'll follow the existing pattern exactly. I'll add a YYAnchorMultiLoginCheckerDartsInnerInstance holder, a public static getYYAnchorMultiLoginCheckerInstance accessor next to the others, a dart12 entry created with the same true flag the other entries use, and a put into mDartsMap keyed by StartLiveCheckCore.class. I'll also import the checker and StartLiveCheckCore. Alongside this, the checker class itself gets @DartsRegister(dependent = StartLiveCheckCore::class), so its annotation agrees with what this registry serves. I'm choosing the holder-class singleton over creating a new instance on every lookup because that is what every other entry does. It means the first lookup creates the object on demand, and the class-loading rules keep that creation thread-safe.

There are edge cases to keep in mind. The key has to be the interface, because a lookup by YYAnchorMultiLoginChecker.class would find nothing, just as a lookup by a proxy class finds nothing for AndroidPermission. I also have to think about key collisions across factories. The pluginstartlive factory registers only IAnchorLiveCore and IChannelCore, so it does not claim StartLiveCheckCore. I still need to check that no other module factory also registers StartLiveCheckCore, because how the runtime merges duplicate keys needs a look. The checker's constructor runs on first lookup, so it should not depend on state that isn't ready at that point. Since it extends AnchorMultiLoginChecker, that base class's constructor probably deserves a quick check too.

For tests, I want to build the factory and assert three things. First, getDartsMap contains StartLiveCheckCore.class. Second, its getImplInstance returns a YYAnchorMultiLoginChecker that is also a StartLiveCheckCore. Third, repeated calls, and calls to getYYAnchorMultiLoginCheckerInstance, return the same object. I'd also assert that the existing entries, such as AndroidPermission, are still present, so the new registration does not displace anything.